Field validation in the tax-form fields is reached through an opaque short method, C(H), which forwards into the validation chain. The field classes should instead override the framework's plain validate method with a descriptive context type, so the entry point reads clearly and the redundant bridge can disappear.

Right now Attachment14, like DividendTotal, CapitalLossTotal, OrganNameAddress, CurrentAssetsTrigger and the others, overrides C(H) only to call super.C. In FieldBase, validate(Value) casts to H and calls C, which casts back to ValidationContext and calls validate(ValidationContext). So checking a value bounces through a cryptically named hop that adds nothing and makes subclass overrides hard to read. I am removing C from FieldBase and letting validate(Value) cast straight to ValidationContext, with each subclass overriding validate(ValidationContext) instead.

I am not keeping C as a deprecated alias. Overrides of a leftover C would silently stop being called once the chain skips it, so every override has to move at once. The H imports go too. Any other subclass that still overrides C, or any caller of C, still needs a search. A test should confirm that entering a value on one of these fields reaches validate(ValidationContext) and returns the same result as before.